The ScaledGraphics wrapper has methods whose parameters are named i, i2, i3 and so on, and a constructor that takes graphics2. Anyone calling drawRegion, drawRoundRect or setClip has to look at the body or the underlying Graphics API to work out which argument is the x, the width, the transform or the anchor. Even the Javadoc has to refer to "anchor i3" and "transform i5". I'd like the parameters to have meaningful names so the wrapper reads like the API it mirrors. Behaviour must not change at all.

ScaledGraphics is a thin wrapper around a Graphics object. It has a public static scale, and each drawing method multiplies its coordinate and size arguments by that scale before passing them on. Some arguments are passed through untouched: the anchor in drawImage, the transform and anchor in drawRegion, the color in setColor, and the fixed 0 and 360 angles in drawArc. The logic is correct. The issue is that every parameter has a positional name (i, i2, … i8), and the constructor takes graphics2 and assigns it to the field. Callers and future maintainers cannot tell the roles of the arguments from the signatures.

My fix is a rename only, using the vocabulary the underlying Graphics methods already use. Coordinates become x and y. For drawLine they become x1, y1, x2 and y2. Sizes become width and height. The round-rect radii become arcWidth and arcHeight. The pass-through values become anchor, transform and rgb. drawRegion gets srcX, srcY, width, height, transform, x, y, anchor, following the Graphics.drawRegion order. For the constructor I rename the parameter to graphics and write this.graphics = graphics. The parameter now shadows the field, so the explicit this is required.

I could also tidy more here, for example making scale non-static or adding helpers for the repeated "* scale". I'm leaving those alone. Changing how scale is stored would affect every caller, and the explicit multiplication at each call site makes it obvious which arguments are scaled and which are not. That difference is exactly what the Javadoc comments point out, so keeping it visible is useful. This task is about readability, not structure.

The main risk is renaming and reordering by accident at the same time. That would be easy in drawRegion, where transform sits between the source rectangle and the destination. It would also be easy in drawImage, where anchor must stay unscaled. Before renaming, I'll check each body against its old version argument by argument. Every argument must keep its position, and the ones that were multiplied by scale must still be multiplied, while the others must not be. The constructor's this is the other trap. Without it, the parameter would be assigned to itself and the field would stay null. The methods around getTranslateY, and the others I'm not renaming here, probably already read clearly and stay as they are.

Two Javadoc comments mention the old names: "anchor i3" on drawImage and "transform i5 and anchor i8" on drawRegion. I need to update both so they describe transform and anchor without the stale identifiers. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites elsewhere need to change.

For verification, a small test with a recording stub Graphics, or a mock if the project has one, would cover the change well. Set scale to something other than 1, say 2. Call each method with distinct values. Then assert that the wrapped Graphics received the scaled coordinates and sizes in the same order, and that anchor, transform, color and the 0 and 360 arc angles arrived unchanged. A constructor test should check that the graphics field holds the passed-in object, which catches a missing this.